The SSDP search thread in UpnpControlPoint relies on a language feature that older Java and Android targets do not support, so the project cannot be built for those platforms. It should compile there while still always releasing the search socket when the search finishes or fails.

Right now the search thread opens its DatagramSocket in a try-with-resources header. It sets a timeout of mx seconds, sends the SSDP search request, and reads answers until an IOException ends the loop. The language construct closes the socket automatically. That construct needs Java 7 or later, and it needs DatagramSocket to be AutoCloseable. The project probably wants a lower source level, such as older Android, so this block will not compile. Other build settings probably change alongside it, and I still need to check the rest of the code for similar constructs.

I will keep the same lifetime semantics by hand. I declare the socket as null before the try, create it inside the try, and close it in a finally block. The null check matters because the constructor, or the InetAddress.getByName call feeding it, can throw before the socket exists. The existing IOException handling, where a receive timeout marks the end of answers, stays as it is. A test should confirm that the socket is closed after the timeout path and when creation fails, and that the search still collects responses.